When a fresh services response arrives from the network but saving it to the local services.txt cache fails, the app throws the response away and shows no services. A fresh response should always be parsed and displayed, whether or not the cache write succeeds.

Right now the code calls makeServiceCall, and on a non-null jsonStr it calls writeToFile; otherwise it calls readFromFile. Parsing only runs when fnf is false. The comment says fnf ends up false only after a successful write or read of services.txt, so fnf is probably set inside writeToFile and readFromFile. That ties parsing of good network data to the cache write succeeding. If the write fails, for example because storage is unavailable, fnf probably stays true and the fresh JSON is skipped.

The simplest fix is to clear fnf in the fresh-response branch right after writeToFile. Then the write result no longer gates parsing, and I don't have to rework writeToFile's error handling. The offline path should stay the same: readFromFile still decides fnf there. I still need to check where fnf is initialised and reset, because a stale false left over from an earlier run could make the parser run on a null jsonStr. A test should make the cache write fail while the network call returns valid JSON, and check that the services are still parsed.